When a new ad key is loaded while the ad is already visible, the immediate show event goes out with the previous key and under the previous active state. The show logged at load time should carry the newly loaded key, so impressions are attributed to the correct ad.

Today logAdLoad checks whether the incoming key is non-empty and differs from adKey. If so, it clears shown and calls logShow when visible is true. Only after that does it assign adKey and recompute active. So logShow runs with the old key and the old active flag. If the previous load had an empty key, active is false, and the show is probably dropped. Otherwise it is reported against the stale key. The comment even says this ordering is intended, but it attributes the impression wrongly.

My fix is to compute whether the key changed before anything else, because comparing after the assignment would always report no change. Then I assign adKey and active, and only then reset shown and call logShow. Keeping the change-detection rule itself the same means a null or empty key still never resets shown. A test should load key A, set it visible, then load key B, and check that a single show is logged with key B. It should also check that reloading the same key logs nothing new.